The page-test helpers expose knobs that no test makes use of. `call` takes a `rounds` count that callers never change, and `pairGadget` returns the gadget id, which tests can already read as `GADGET`. The helpers should be simplified so the test base is smaller and clearer.

Right now `call` sends the action through `host.exec`, then asks `host.replies(rounds)`, where `rounds` defaults to 5. It keeps the subscription events in `events` and returns the last reply whose callbackId matches. I'm fairly sure every caller relies on the default, so the parameter is only noise. I'll drop it and call `host.replies()` without an argument. That only works if `replies` has a no-argument form with a sensible default, so I still need to check `CordovaHost`. If it has none, I'll add that default there rather than keep the count in this class.

`pairGadget` signs in, scans, pairs `GADGET`, and returns that same constant. Callers can just use `GADGET` directly, so it can return Unit. Any test that uses the return value as a String or passes `rounds` will stop compiling, which makes those places easy to find and fix. The existing page tests should still pass unchanged. That confirms the default number of reply rounds still catches the replies each action needs.